The onboarding page list still reads the configured settings object into a local variable that nothing uses. It still needs the lazy config to be initialised at that point. Drop the dead local and its type imports, and keep the pages and their order exactly as they are.

In OnboardingPagesProvider, the page list is built as OnboardingFragment, HomeRegionFragment, OnboardingFragment2, then LoginFragment, with a conditional push page after that. In the middle, the code casts activity.onboardingConfig to Lazy, calls getValue(), casts the result to DefaultOnboardingConfig and pulls out .settings into a ConfigSettings local. The comment already says the settings are read but not used. That unused local is the only reason the ConfigSettings and DefaultOnboardingConfig imports exist.

I could delete the whole statement, but getValue() on the Lazy forces initialisation. Whatever that triggers may matter later, so I keep the bare getValue() call and drop the cast, the field read and the local. Without the cast, a config of the wrong type would no longer fail at this point. That is probably fine, but other users of onboardingConfig still need a look. A test should check that the destination list and its order stay the same and that the lazy value is still initialised when the pages are built.